The forex screen builds its request URL from the layout mode setting, not the user's language. Rates load with the wrong language, or from the wrong endpoint, compared with the rest of the app. Forex data should follow the selected language on both the first load and every reload.

Right now ForexActivity passes settings.getLayoutMode() as the first argument to ServiceUrls.forexUrlFor, together with selectedCurrency. It does this in the reload path that replaces currentRequest and in the path that shows loadingDialog first. The first parameter of that URL builder is the language. Other screens feed the same kind of builder from settings.getLanguage(), for example topIndustryUrl and getLivePickChartUrl. So the layout mode is being sent where a language value belongs. The same mismatch appears in the news, article and layout-key calls, which are being moved to getLanguage() alongside this one.

The fix is to pass settings.getLanguage() at both call sites. Patching only one would leave the first load and a reload requesting different URLs. I'll leave forexUrlFor's signature alone and fix the callers rather than remap layout mode inside it. The value types of getLanguage() and getLayoutMode() still need a look to confirm forexUrlFor takes the language form. A test should check that both paths build the URL from the language setting and the selected currency.